The constructors of the section lambda classes, such as SuggestedByLifestyleSectionLambda, use parameter names that just repeat the type (stateFlow, suggestedByLifestyleSectionViewHolder) instead of the fields they fill. Callers and tooling see unhelpful names. The parameters should be named after their fields, with no change in behavior.

The SuggestedByLifestyleSectionLambda constructor takes a StateFlow of SuggestedByLifestyleUiState subtypes and a SuggestedByLifestyleSectionViewHolder. It casts the flow to StateFlow<SuggestedByLifestyleUiState> and stores both in the uiState and viewHolder fields. The parameter names only restate their types, so they say nothing about intent. Sibling classes have the same problem: LifestyleSectionLambda, RecommendedShopSectionLambda, the recently-viewed and related-product lambdas (RecentlyProductViewedSectionLambda and RelatedProductWithCategorySectionLambda with their titleModel), AfterSalesServicesSectionLambda with items, and AnnouncementBannerSectionLambda with bannerModel. I will rename each parameter to match the field it fills, i.e. uiState, viewHolder, titleModel, items and bannerModel, across all of these classes.

I'm keeping the unchecked cast, the parameter order and the types as they are, so call sites and behavior stay the same. Java callers pass arguments by position, so they are not affected. Shadowing is handled by the explicit this. qualifier on every assignment. I'll also check any other section lambdas with the same pattern. A test would only need to confirm that the constructed lambda still renders with the given state and view holder.